The update request's fields and constructor parameters carry names such as road, location, vehicle and phone, which have nothing to do with the update form. Its coc, reference, idno, names, email and case values travel under those misleading names. Because every argument is a String, a swapped pair would still compile and go unnoticed. The request should use the update form's own names while posting the same txtDat1–txtDat6 values.

Right now submitUpdate passes coc, reference, idno, names, email and caseField to DUpdateRequest. The constructor binds them to road, location, description, vehicle, owner and phone, and getParams posts those as txtDat1 through txtDat6. The positions line up, so coc ends up in txtDat1 and the case value in txtDat6. Nothing is mis-sent today. But anyone reading the request class has to work out that "owner" means email and "phone" means the case number. With six String parameters in a row, that mismatch is exactly how a future swap slips in unnoticed.

I'm renaming inside DUpdateRequest: the fields, the constructor parameters, the doc comment and the getParams puts, all to the form's vocabulary. I keep the parameter order and the txtDat keys exactly as they are, so the server sees no difference and txtDat7 is still the literal "null". I'm also renaming caseField to caseNo in submitUpdate so both ends use the same word. I'm not introducing a typed holder or builder; renaming is enough to make the positional mapping readable. A test should build the request with six distinct strings and assert that getParams maps txtDat1..txtDat6 to coc, reference, idno, names, email and caseNo in that order, with txtDat7 equal to "null". Other callers of the DUpdateRequest constructor, if any, probably need a look.